The person detail classes are hard to read. Fields, parameters and locals have names like `_status`, `paramPersonDetailLoader`, `_e`, `_t1`, and visibility is set with bare numbers. The naming should read clearly and consistently so maintainers can follow the loading and error paths without changing how they behave.

PersonDetailPostRunnable keeps the loader and a StatusInfo, then shows a choice dialog with that status on the page's activity. The field is named `_status` and the constructor parameters are `paramPersonDetailLoader` and `paramStatusInfo`. Those names say nothing beyond the type. The same style shows up in PersonDetailLoader, PersonActionItemClickListener, PersonDetailContentUpdater and OptimizeModeMenuListener. There it appears as `_e`, `data` for a status, `paramInt`, `_t1`, bare numeric visibility values, and a bare 0 for the preferences mode. So I'm renaming these to plain role names across the group rather than fixing one class on its own.

The runnable's constructor parameters take the same names as the fields and are assigned through `this.`, which keeps them clear. Its run() call stays the same apart from the field reference. The rename is local to each class, so callers that pass arguments by position, like PersonDetailLoader posting `new PersonDetailPostRunnable(this, status)`, are unaffected. The symbolic constants should hold the same values the bare numbers held; that is probably so, but I'll confirm each one. A compile plus the existing load, error and retry dialog paths should show the behaviour is unchanged.